The generated RPC response and update classes in the SDK decode their BSER payloads through several different helper entry points. Each `fromBytes` should go through one common parsing class so the decoding path is consistent and easier to maintain.

In this file, `ResponseGetFileUploadUrl.fromBytes` currently calls `BserDeserializer.deserialize` on a fresh instance and the raw bytes. Sibling classes are inconsistent. Many response classes use `BserDeserializer`, `ResponseOptimizeSDP` calls `Bser.parse`, and `UpdateUserBlocked` calls `BserCodec.parse`. The goal is for every one of them to route through `BserParser`.

Here I only swap the import and the call to `BserParser.deserialize`, with the same arguments and the same return type. I keep the method name `deserialize` rather than changing it to `parse`, because the sibling response classes keep `deserialize` while the former `Bser`/`BserCodec` callers use `parse`. That implies `BserParser` must expose both names. I still need to confirm that it does, and that `BserDeserializer` has no other callers left once the remaining generated classes are converted.

A test should round-trip a `ResponseGetFileUploadUrl` through `BserWriter` and `fromBytes` and check that `url` survives unchanged.